The app does not start the push SDK at launch, so push handling is not ready before the first screen, unlike the other services the application sets up there. It should be started at launch, so that opened pushes lead into the app's deep-link screen with its status-bar icon and brand colour.

At launch, BaseApplication's onCreate sets up the WAF token, the device-id interceptor and the Garsatia fingerprint SDK. It then sets the URL manager for the current country and creates the default notification channels. Nothing starts the push SDK. I put its start in the application rather than in an activity, because a push can arrive or be tapped when no screen is open. I call it right after Garsatia, from the same entry points, through app.getCookies().start2. That name is unclear for a push entry point, so I need to confirm it is the right call. It takes DeepLinkingActivity as the target for opened pushes, plus icon_statusbar and app_primary_medium from de.belvevel.R. The class doc should also list the push SDK.

The channels are created after this call. I still need to check whether the SDK expects them to exist when it starts. Because more now runs at launch, CategoryTest can no longer assume the next started activity is LevelThreeActivity. It should look through the started activities for that class. A test should pin down that launch still reaches the category page and that pushes open the deep-link screen.